When an order whose payment has failed is tapped in the orders list, nothing opens the screen where the customer can update that payment. The failed-payment label already shows in the list when the prevent-checkout flag is on. Tapping such an order should open the update-failed-payment screen for that order's reference, so the customer can fix the payment and check out again.

The orders navigator module binds navigators into a map keyed by route class: the order list route, and the order-details-to-product-details launcher. Nothing is bound for a failed-payment route yet. The orders feature probably emits navigation through the Navigator map, so without an entry the tap on a failed order has nowhere to go. I will add a provider under the route class of the new OrdersToUpdateFailedPaymentParams. It returns an inline Navigator that requires the params to be of that type and starts UpdateFailedPaymentActivity. The intent comes from its createIntent, built with the fragment's context and the order reference. An inline object is enough here because the navigator has no dependencies. A separate launcher class like OrderDetailsToProductDetailsLauncherImpl would add no value. Using require gives a clear message if the map is misused with other params.

The params type needs a fragment and an orderReference, and the list still needs a look to confirm it dispatches this route when a failed order is tapped. An instrumented test should turn on failed_payments_prevent_checkout and mark one order's payment as failed in the stub backend. It should wait for the failed-payment label in the list, tap the order, and assert that UpdateFailedPaymentActivity starts with that OrderReference as the orderReference extra. It should reset the backend state afterwards.